The organisation work-table test for service management only checks that a service kind opens and lists its items. Nothing checks that an item can be deleted from that list. We want coverage showing that pressing "删除" on the item removes it from the screen, and that the server's item list no longer contains it. Otherwise a broken delete would go unnoticed.

The existing test opens the service manager from the org work menu and clicks the "医护上门" row. It checks that the started intent carries hostid 2001, starts the item screen, waits for "上门输液", and then checks for "80.00元/次". It stops there, so the delete flow on ServiceShowActivity is never exercised. I want to extend this same test rather than write a new one, because the setup that reaches the populated item list is already there. I'll rename it to say the item is also deleted.

To click a button inside a row, the list has to be laid out first. So I'll lay out mListView at a fixed size and find the "删除" view by text using the shared Patient helper. For that I need the typed ServiceShowActivity from OrgWorkMenu.start, not a plain Activity. Deletion is asynchronous, so I'll idle until the adapter count reaches zero. That assumes this kind has a single item, which seems likely from the seed data. I'll also query getOrganizationServiceItemList.json for user 1001 and assert that "7001" is absent, since 7001 is probably the seeded item's id. Checking the server as well as the view ensures the item is really removed, not just hidden locally. This needs an assertFalse import.